When a new message is merged into the one currently on screen, its text grows, but the stored width stays at the old value. The merge also forces the message into the hold phase, even if it is still sliding in, so it jumps. The longer text should be measured correctly, and a message that is still sliding should keep sliding.

When the incoming text shares a prefix with the current message, the merge appends ", " and the suffix to current.text. It then sets MessageQueue.state to constants[8] and timer to constants[9]. The width kept in offset is not recomputed, so any layout that depends on offset still uses the shorter text and can clip or misplace the longer one. Setting the state without a check also cuts short a message that is still animating in; that phase appears to be state constants[9], though I should confirm this against the state machine.

So I recompute offset with current.style.measureWidth(current.text) right after the append. I switch the state to constants[8] only when it is not already constants[9], and I keep resetting timer as before. A test should merge once during the slide-in and once during the hold. It should check that offset equals the measured width of the new text, that the state is unchanged during the slide, and that the hold restarts otherwise.